The person info export screen starts an asynchronous request for login terminal info when it loads. Nothing cancels that request when the screen is closed. The result can then arrive after the activity is gone, touch a destroyed UI, and keep the activity in memory. The pending work should stop when the screen is destroyed.

Right now initData calls TerminalInfoService.getTerminalInfoService().getLoginTerminalInfo(123456). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and it throws away the subscription handle. If the user leaves before the call finishes, the subscriber callbacks still run on the main thread. They probably refer to binding or adapter, which pins the activity and may update views that no longer exist. I'll keep the Disposable from subscribe in a nullable field on PersonInfoExportActivity. I'll dispose it in an onDestroy override and clear it before calling super.onDestroy(). A CompositeDisposable would work too, but this screen makes a single request, so one field is enough. I'll switch to a composite if more subscriptions appear.

Edge cases: if initData never ran, the field is null and the safe call does nothing. Disposing a stream that already finished is harmless. If initData runs a second time, the old handle gets overwritten; that is worth checking. A test should destroy the activity while the request is still in flight and confirm that no callback runs afterwards.